Selecting insured people from a group list loses or corrupts the selection in a few ways. When a page of members loads, any previously saved members not on that page vanish from the saved set, and members can be added twice. Tapping items while a select-all is being applied can leave the selection count inconsistent. In some states the back button stops responding until something else resets it. Saved selections should survive paging without duplicates, the selection should stay consistent under select-all, and back should keep working.

When a page arrives, the loader walks mSavedGroupMemberInfo against infoList.data, marks each match with setIsSave(true) and collects it into tempSelects. If anything matched, it clears mSavedGroupMemberInfo and adds tempSelects back. That throws away every saved member whose identify number is not on the current page, so paging quietly drops earlier choices. Two saved entries with the same identify number can also push the same page object into tempSelects twice. I'll record which saved entries were actually matched, remove only those, and add the fresh page objects, skipping one already in tempSelects. Entries from other pages stay. The page objects still replace their stale copies, which is why tempSelects is built at all.

The item click handler locks on mItemAdapter, and the select-all response handler takes no lock at all while it resets mClickCount, walks the adapter and rebuilds mSelectedGroupMemberInfo. Since both mutate the selection list, I'll have both lock on mSelectedGroupMemberInfo. Locking on the adapter doesn't guard the list, and a shared lock on the list itself is what keeps the final size and the count text in step. The early return for a failed response stays outside the lock. I still need to check that no other path that touches mSelectedGroupMemberInfo already holds a different lock, so that the two never nest in opposite orders.

In the back-press switch, one branch calls processBackPressed(). When the test fails, nothing happens, and the comment notes that the counter then waits for an item click, select-all or cancelled dialog to reset it. I'll set mClickCount to 1 in the else branch so the counter lands in a known state and the next press is handled. Tests should cover: paging keeps saved members from other pages, no duplicates after a reload, and select-all alongside item clicks ends with a size that matches the displayed count.